The graph screens need to build against the newer androidplot release, where series, renderer and layout-style types live in different packages and several methods have changed names or signatures. Right now the graph code, including the multi-touch plot, no longer compiles against it. Panning, zooming, flinging and bar-width updates should keep working as they do today.

The multi-touch plot still imports XYSeries from the old series package. In the newer library it lives in the xy package, and the custom renderer factories now return SeriesRenderer rather than DataRenderer. In refreshBarWidths, the calls to getRenderer(BarRenderer.class) and getRenderer(WicketGraphRenderer.class) are assigned straight to a typed local and a typed field. With the new API they probably return a general renderer type, so I'll cast explicitly, using WicketGraphRenderer<?> for the generic renderer. The existing null check still covers a plot that has neither renderer. initTouchHandling calls setRenderMode with Plot.RenderMode.USE_BACKGROUND_THREAD, so redraws from the fling timer run off the UI thread. I'm dropping that call rather than adapting it, so redraws fall back to the plot's default render mode.

The other graph classes need the same package and method renames. That includes moving the layout styles to the ui package, calling position on the widget itself, and using the domain/range grid-line paint getters. A check should confirm the plot still draws and that bars resize after series change. Flings should also stay smooth now that redraws no longer go through a dedicated background thread.